Player deaths are miscounted. The death check runs as soon as damage arrives and compares the player's health to the raw damage amount. So a hit that armor, absorption, or invulnerability frames would reduce or cancel can still be treated as a death. The custom death-count scoreboard is also incremented for every death, including ones that do not send the player to Limbo, which vanilla already counts itself. Deaths should count only when the player's health actually reaches zero, and only for deaths that go to Limbo under the dimensional doors rules.

Today `fundamentallyFixed$onHurt` injects at the HEAD of `hurt` and bails before counting only when the death was already processed or `player.getHealth() > amount`. At that point nothing has applied armor, enchantments, absorption or the invulnerability window, and the hit may still be rejected entirely. Any incoming amount at or above current health therefore sets `fundamentallyFixed$deathProcessed` and bumps the scoreboard, even when the player survives. The `goesToLimbo` check only guards the max-health reduction further down. Because it sits after the scoreboard increment, ordinary overworld deaths get counted twice: once by us and once by vanilla.

I'll move the injection to the TAIL of `actuallyHurt`, with a `CallbackInfo` since that method returns void. By then the real damage has been applied, so the check becomes simply `getHealth() > 0`. I prefer this to keeping HEAD of `hurt` and estimating the post-armor damage myself, because that would duplicate vanilla's damage pipeline and drift from it. I'll also hoist the `goesToLimbo` computation above the scoreboard block. That way a non-Limbo death returns before either the count or the health penalty, and the `CallbackInfoReturnable` import goes away.

Some edge cases need a look. Health can hit zero inside `actuallyHurt` and still be rescued afterwards, probably by a totem, so I should check whether that path would now be counted. The order matters too: `deathProcessed` is still set before the Limbo check, so a non-Limbo death marks the player as processed without counting. Wherever that flag gets reset has to cover this. Tests should show three things: a lethal-looking hit fully absorbed by armor does not count, a real death in a Limbo-bound dimension counts once and lowers max health, and a death outside those rules leaves both untouched.